React screens ignore the RN bundle that the update manager downloads and unzips into rn_cache. They always run the bundle shipped with the app, so downloaded updates never reach users. Screens should load the updated bundle when one is present, and fall back to the built-in bundle when it is not.

RnUpdateManager already checks for an update, downloads the zip, verifies the md5, unpacks it into rn_cache under a folder such as main_<api>_2, and records the version. TriviaReactNativeHost never overrides getJSBundleFile, so the ReactInstanceManager it builds always uses the packaged asset. I'll give the manager a small getBundleFile that resolves rn_cache/<folder>/<bundleFileName> from the local info. It returns the absolute path only when that file really exists, and null otherwise. Null makes ReactNativeHost fall back to the bundled asset. The host override simply delegates to it. Checking isFile also covers a missing or half-unpacked folder. I would rather not hardcode a path in the host, because the folder name depends on the version.

Tests should pin down both branches. In ReactScreensTest, with no update downloaded, AllIncomeReactActivity's instance manager should report a null JS bundle file. In RnUpdateManagerTest, a screen opened after a successful update should report the unpacked bundle's absolute path.